The permission request dialogs in RequestPermissionFragment (the settings-page prompt, the tip prompt and the permission request prompt) no longer compile. The dialog creator's show method now takes its button callbacks under different parameter names, so the named arguments negativeClick and positiveClick no longer match. The fragment needs to be updated to the current dialog API so the module builds again. The deny and authorize or confirm buttons, and cancelling, must behave exactly as they do now.

Each of the three dialog helpers calls getDialogCreator(requireActivity()).show with named arguments: negativeText with negativeClick, positiveText with positiveClick, and cancelListener. The negative callback shows a centered toast built from R.string.clock_take_photo_request_permission_denied and then calls data.onError(). The positive callback either opens the app settings page through onActivityResultLauncher, or calls requestPermission(data). The shared dialog interface has probably been changed to take these callbacks as negativeListener and positiveListener, which fits the cancelListener name it already uses. Named arguments tie the caller to the parameter names, so the old calls no longer resolve.

The fix is to rename the two named arguments at each call site and keep the lambda bodies unchanged. I could switch to positional arguments so later renames don't break these calls, but show takes several optional parameters (message, title, texts, listeners), and positional calls would be brittle and harder to read. I could also add deprecated overloads with the old names to the creator, but that would keep two spellings alive for no real benefit. Renaming keeps the fragment consistent with the API. The cancelListener argument and getCancelListener(data) stay as they are. I still need to check that the new parameters have the same function type as the old ones, probably a no-argument lambda, so the lambdas still type-check. Other callers of the dialog creator elsewhere in the project need the same rename.

A test should confirm, for each of the three dialogs, that the negative button shows the denial toast and calls onError, that the positive button starts the settings intent or calls requestPermission, and that cancelling still goes through getCancelListener.